Callbacks passed into the theme wrapper (and other shared composables) use unclear local interfaces such as jg1 with methods like I0. A plain Kotlin lambda cannot be handed in directly. Callers should be able to pass any Kotlin no-argument function as the back action.

Today LocalTheme.Provide takes its back action as a jg1 and runs it by calling I0() inside the lambda it gives AppThemeKt.AppTheme. Any caller therefore has to build something that implements jg1. RegulationsFragmentV2 does this with local Lambda subclasses and td3, and casts cached slot values to jg1. Other helpers use a second, equally unclear interface, kv1 with P0(). Kotlin code such as ComposeFragment.setBackAction has to wrap a jg1 in a Kotlin lambda. Two parallel shapes for "no-argument callback" just add adapters.

I'll switch the parameter to kotlin.jvm.functions.Function0 and call invoke(). I won't keep jg1 and add an overload, because every implementer and cast would still need the old type. I also need to update the other files: RegulationsFragmentV2's lambdas and casts, td3, and the kv1 users (zf1, r20, yc0, ad0, pg) so they use Function0 too. The return value is still dropped, and the wrapper still returns Unit.INSTANCE. A test should check that Provide's back action is invoked exactly once when back fires.